The map position activity does not compile. It imports a click-throttle helper and EventBus from packages that do not resolve. Other screens are being moved onto the same shared click-gap extension and the greenrobot EventBus. This screen needs the same fix so the module builds again and click debouncing behaves the same everywhere.

The activity imports `app.click.clickWithDelay` and `eventbus.EventBus`. Other files in the same effort already import `app.click.setClickGapListener` and `org.greenrobot.eventbus.EventBus`, and they replace old `clickWithDelay` imports from several stray packages (`click`, `ext`, `app.click`). So the throttled-click extension probably lives on under the name `setClickGapListener`. The `eventbus` package is probably a leftover alias that no longer resolves.

I could rename every `clickWithDelay` call site in the activity. Instead I import `setClickGapListener as clickWithDelay`, which keeps the body untouched and matches what the sibling files do. The risk is signature drift: if `setClickGapListener` takes different parameters, for example a gap interval in another position or a lambda of another type, the existing calls could still compile but act differently. That needs a look. EventBus only needs the package swapped, but any `@Subscribe` handlers elsewhere must use the greenrobot annotation. A build of the map module, plus a manual check that a fast double-tap fires once, is the main verification.